The "Détaillé" button on the order combo opens the phone-specific order-detail window (FEN_GSMAG_DETAILLE_CMDE_TEL). We want it to open the common order-detail window instead, so every screen uses the same detail view. The order search should still refresh afterward.

In GWDBTN_Detaille, the click handler calls WDAPIFenetre.ouvreFille on mWD_FEN_GSMAG_DETAILLE_CMDE_TEL. It passes the combo control mWD_COMBO_LISTECMDE itself as the only parameter, then runs fWD_rECH_client_CMDE_TABLETTE right after. The same pattern appears in the product-reference search window, which is being pointed at mWD_FEN_GSMAG_DETAILLE_CMDE in this same pass. The catalogue screens are also moving from the _6 article-control window to the common one, so this button should follow along. The fix is to change only the target window reference. The parameter array and the follow-up search stay exactly as they are.

The common window has to accept the combo as its parameter the same way the _TEL one did. That is probably true, since the other call site passes it the same way, but it still needs checking. I also need to search for any remaining references to mWD_FEN_GSMAG_DETAILLE_CMDE_TEL. A test should click the button with an order selected and check three things: the common detail window opens, it shows the selected order, and the order list reloads afterward.